On the More screen, when the server answers a request with a bare "Failure" status and no error text, the error dialog ends up with no message to show. Users should instead see the app's generic response-error message, so every failed request still explains itself.

When a request finishes without success, MoreFragment sets the error title and reads errorMessage straight from the response bundle's "error_msg", then calls showDialog(1). The comment already warns that dialog 1 needs a non-null message. If the server sends only response_status "Failure" with no "error_msg", errorMessage becomes null and the dialog has nothing to show. The simplest fix is to read "error_msg" with R.string.toast_response_error as the default, using Bundle.getString's default form. That keeps the server text whenever it is present and needs no separate null check. The toggle-revert logic after the dialog stays as it is.

The test in MoreFragmentTest should open More, set workerMode to 18 and requestId to 51, and deliver a Failure bundle without "error_msg" through onRequestFinished. After idling the main looper, the latest AlertDialog's message should equal toast_response_error.